The Shorts overlay's toggle button reads whether it is on or off from a value typed as PlayerState. That same name also refers to the player's state enum, so one name covers two unrelated roles, and the overlay's dependency is misdescribed and likely fails to type-check against the enum. The overlay should depend on its own small on/off type that only exposes whether the toggle is active.

Today ReelWatchOverlayView holds a public final PlayerState playerState and takes a PlayerState in its constructor. ReelWatchViewHolder fills it by casting graph.playerFactoryProvider.get() to PlayerState. The overlay only needs one read from this value, isActive(), which updateToggleIcon uses to pick the toggle button's icon and its opposite label. But PlayerState is also the name of the player's state enum. Giving that enum an isActive() method to suit the overlay would tie the player's lifecycle states to a UI toggle, which is the wrong model. The better fix is a separate interface with just boolean isActive(), since no code here shows how the state is stored. I am doing the same kind of split in ShortsMusicController, where the music player holder gets its own type.

I keep the field name playerState and the parameter name state so that readers inside the overlay do not change. Only the type on the field and the constructor changes, and the view holder's cast changes to match. Whatever object the graph's third provider supplies must implement the new interface, and that binding still needs a look. A test should build the overlay with a stub whose isActive() returns true and then false. It should check that the toggle's icon and label swap accordingly and that the label stays the opposite of the shown state.